When a response says Client_Cache is true but carries no Client_Cache_Sign header, the sign saved earlier for that request key is overwritten with null, so the next request loses its cache sign. The earlier sign should be kept in that case, and the sign storage calls should follow the cache client's current naming.

Today the interceptor skips requests without a key. Otherwise it reads the stored sign through CacheClient.getCacheSign, drops the Pragma header, and attaches the sign if it is non-empty. After the call, if Client_Cache parses as true in any casing, it writes whatever Client_Cache_Sign holds through saveCacheSign, including null, which wipes the previous sign. I want a missing header to leave the stored sign alone. The interceptor can still hand over whatever the header holds, because the new getSignOf and putSign entry points are meant to ignore a null sign. I still need to check that putSign really does that, and decide whether an empty header value should count as missing.

Every other caller of getCacheSign and saveCacheSign has to move to the new names. When Client_Cache is absent or false, nothing is saved, as before. Tests should cover three cases: Client_Cache true with no sign keeps the earlier value, a present sign replaces it, and Client_Cache false or missing leaves the store untouched.